The inject adapters' attach methods cast the result of linker.requestBinding straight to a non-null Binding type. When the linker hands back null for a dependency, attach fails on that cast and does not end cleanly. Attach should tolerate a missing binding and return without error across all the adapters.

In ChangePasswordFragment$$InjectAdapter, attach requests the ProfileController binding and the members binding for BaseFragment. It casts each result to a non-nullable Binding<ProfileController> or Binding<BaseFragment>. If requestBinding returns null, probably because the linker has not resolved the key yet, the cast throws. So a binding that is merely not ready fails hard instead of letting attach finish. My fix is to cast to the nullable type and return early with the elvis operator. Attach then stops at the first unresolved binding, and later fields stay unset. Suppressing the cast warning alone would leave the failure at the cast itself, which still throws on null, so that is not enough.

The same pattern has to go into every adapter: SupportFragment, UserPhotoFragment, PersonView, BnplDetails, ProfileInfo and others. I still need to check that getDependencies and injectMembers handle fields that are left unset. A test should call attach with a linker that returns null and confirm that no exception is thrown.